When a Drive photo's media path is built, the Drive root URL is glued into the format pattern itself. Any '%' in that root would be read as a format directive and break the path or throw. The root should be treated as plain text.

Right now the path for each `pieceFile` comes from concatenating `GoogleAPIProvider.DRIVE_ROOT_URL` with the "drive/v3/files/%s?alt=media&access_token=%s" suffix before handing the result to `String.format`. Today's root probably has no percent sign, so the output is correct. But the constant is part of the pattern, so a percent-encoded character in it would be treated as a format specifier. That could make `String.format` throw or consume the wrong argument. I'll keep the whole template fixed and pass the root in as the first `%s`. I'm not switching to a `StringBuilder` or to plain concatenation because this keeps the call's existing shape and keeps the single-template form readable.

The result for the current root is character-for-character the same. The pattern still assumes the root ends with a slash, as it did before, and the file id and user token still fill the same slots. The debug logging, including logging only the file id, stays as it is. A test should build the path for a known id and token and compare it with the expected string. If the root can be injected, a second test should check that a root containing '%' comes through verbatim. Nothing else needs to change with this.